BaseSavedState leans on helpers with unclear short names (a_2 for the empty state, s_2 for the parcel creator, h_2.o for the argument check), so nobody can tell what the class does without chasing each one. The class should read clearly while behaving exactly as it does today.

Today the static block builds EMPTY_STATE as an a_2 and CREATOR as an s_2 constructed with 5. The constructor that takes a Parcelable calls h_2.o("superState must not be null") when given null, followed by throw null so the constructor ends even if that call returns. None of these names say what the thing is. I want the fields and calls to name their real roles: an empty saved-state type for EMPTY_STATE, a shared parcelable-creator class for CREATOR, and a throw helper for the illegal-argument check. The same renaming is going on across the project, for example in the coroutine job that now uses ThrowHelpers, so these types have to line up with the names the other files use.

Behaviour must not move. The creator keeps its argument of 5, the error message stays word for word, and the trailing throw null stays. Passing EMPTY_STATE in should still store null. A test should pin down that a null superState throws with that message, that EMPTY_STATE round-trips as null, and that CREATOR still produces the same objects from a parcel.